Film has some small readability problems. The removal methods supprimeActeur, supprimeGenre, supprimeRealisateur and supprimeOrigine name their argument "index". The doc comment says the value is an id, not a list position, and the code uses it as one. The iterator loops also carry casts that add nothing, and in two places a query string is declared as null and then assigned on the next line. I want the parameter names to say what the value really is and the redundant noise gone, so readers are not misled. Behaviour must stay exactly the same.

Each supprimeX(Integer index) method adds its argument to the matching deleted set: deletedActors, deletedTypes, deletedDirectors or deletedOrigins. It then walks the list with an iterator and removes every element whose getId() equals that argument. The comment on supprimeActeur says plainly that the argument is an id, not a list position, and that it is queued for deletion even when no actor matches. The name "index" says the opposite. Someone reading only the signature could pass a list position and silently delete the wrong rows later.

So I'll rename the parameter to id in all four methods. Parameter names are not part of a Java call site, so callers keep compiling. The behaviour stays the same: the id is still added to the deleted set before the scan, whether it matches or not, and the scan still compares with equals on Integer, not reference equality. I considered switching to removeIf or a for-each loop, but that touches logic for no gain. I am only clarifying, so I keep the iterator and its remove call. That keeps removal safe during iteration and removes every match, not just the first.

The casts like (Acteur) it.next() are pointless because the iterators are already typed, for example Iterator<Acteur>. I'll drop them in both the single-removal and bulk methods: supprimeActeurs, supprimeGenres, supprimeRealisateurs and supprimeOrigines. The bulk methods still record each element's id and remove it, in iteration order.

Two query strings are declared as null and then assigned right away: the constructor-style loader that builds a SELECT with StringBuilder, and the MAX(id_film) lookup. I'll merge each into one initialized declaration. The SQL text stays identical, and nothing between declaration and assignment used the null value.

This fits a broader naming pass elsewhere in the project. MainGui's splash field becomes splash instead of s, and Config's calls to end() follow it. SimpleObjectWindow's detail fields get a generic name in place of an actor-specific one. CinemAsie.loadActors gets a parameter name that matches its content rather than a URL. An EscapeJFrame local is renamed. Config also replaces a literal 9 with the named AES_256 constant, and ActeursFilms gets a comment fix. In this file nothing public changes, so I expect no other edits; a quick search for subclasses or reflection on these methods is still worth doing.

For tests, I'd pin down the semantics the rename documents. Calling supprimeActeur with an id that is present removes all actors with that id and records it once in the deleted set. Calling it with an absent id still records it and leaves the list untouched. The same holds for genres, directors and origins. The bulk methods should empty the list and record every id. The max-id query should still return the highest id_film.